The structure tree goes wrong when an element has invisible children. It skips the sibling after each invisible element and places visible nodes at the wrong positions, or out of bounds. A run of inserted elements also lands at the wrong indices. The tree should show every visible child, in document order.

When the popup children of an element are built, the loop over `parentElement.getElementCount()` handles an invisible child with `e++`. The for-loop then increments again, so the element right after it is never looked at. The visible children are inserted at index `e`, which is the element index, not the tree position. Once any child has been skipped, `e` can be larger than `parentNode`'s child count, and `insertNodeInto` would fail or put nodes out of order. I use `continue` for invisible elements and append at `parentNode.getChildCount()`. Appending keeps the document order without a separate counter.

In the incremental update path, an INSERT puts `newNode` at tree index `n` and advances only `e`. The next insert in the same pass would then go to the same `n`, ahead of the node just added, which reverses the order. I advance `n` along with `e`. A test should cover an element with adjacent invisible children and a multi-element insert, and check that the node order matches.